The load callback for app-open ads names its reference to the ad manager `loader`, though it points to an `AppOpenAdManager` and writes the manager's state. The field should be named for what it holds, so readers don't look for a separate loader class.

The callback stores an `AppOpenAdManager` in a public final field called `loader`. `onAdLoaded` sets the manager's `appOpenAd`, clears `isLoading` and records `loadTime`. `onAdFailedToLoad` only clears `isLoading`. Even the class comment says it keeps the ad "in its manager", so the field name disagrees with both its type and the comment. I am renaming the field and the constructor parameter to `manager` and updating the four uses in the two overrides. Behaviour does not change.

The field is public, so something outside this file might read `callback.loader`. I find no other code file that needs to change with this, but a search for `.loader` on this callback type is still worth running to be sure nothing breaks. No new logic needs a test. The existing behaviour is what matters: after a load, the manager holds the ad, is no longer loading and has a load time, and after a failure it is simply no longer loading.